The group chat list screen can crash or show wrong data when the local group list reloads from a background thread (for example from doData) while the list is on screen. The reload should swap in fresh data without disturbing the list the adapter is showing.

Today loadGroupListLocal clears mGroupChatList and then reassigns it from mGroupServices.getGroupListLocalMsg() on whatever thread calls it. Only then does it post to runOnUiThread to refresh the adapter. When doData calls it from a worker thread, the list backing the adapter is cleared and replaced off the UI thread. The ListView can then see a changed or empty list before notifyDataSetChanged runs, which is the usual cause of "content of the adapter has changed" crashes and flicker. The clear() is also pointless, since the field is reassigned right after.

I'll load into a final local list on the calling thread, log its size, and assign it to mGroupChatList inside the Runnable, right before the adapter is created or refreshed. That keeps the database work off the UI thread and makes the UI thread the only writer of the field in this method. I'm not wrapping the whole method in runOnUiThread, because that would move the query onto the UI thread.

Other places that write mGroupChatList off the UI thread still need a look. A test should call the method from a background thread and check that the list isn't emptied before the UI refresh runs.